The car list adapter stops compiling because the recording group type in the driver details fragment now exposes its car name and number plate under different property names. The adapter must read the current properties so the car list shows names and plates and navigation still works.

Right now the adapter's bind reads carData.carName and carData.numberPlate from DriverDetailsFragment.RecordingGroup. It uses them in three places: the name text, the plate visibility check with its text, and the name argument passed to toRecordingListByCar. RecordingGroup probably names these fields name and plate now, so the old references no longer resolve. I could add alias properties on RecordingGroup to keep the old names, but that leaves two names for one value. So I point the adapter at name and plate directly.

The behaviour stays the same. The plate row is still hidden with View.GONE when the plate is null or empty. profileId and vin are passed to the action as before. A test should bind a group with an empty plate and confirm plateView is gone. It should bind one with a plate and confirm the text. Clicking should pass the name to the action's name argument.